API-level guards and @TargetApi annotations across the info generators and GL classes use bare numbers such as 8 and 9. A reader has to remember which Android release each number means. The version checks should name the release, so the intent is readable at a glance.

In SensorInfoGenerator, generateSensorInfo carries @TargetApi(9), and it only calls sensor.getMinDelay() inside a check that Build.VERSION.SDK_INT is at least 9. The logic is correct. The number 9 just says nothing by itself, and the comment above the method has to explain it. The same pattern shows up with 8 in CameraInfoGenerator's zoom and autofocus checks, in GL2SurfaceView, and in GL2Renderer's onSurfaceCreated and getPrecissionInfo. Other files probably use it too and still need a look.

I'll swap each literal for its Build.VERSION_CODES constant: GINGERBREAD for 9 and FROYO for 8. Those constants are compile-time ints with the same values, so the annotations still compile and the comparisons behave exactly as before. That includes the >= bound, which keeps API 9 itself inside the getMinDelay branch. There is no runtime change to test. A build with lint on should still pass without NewApi warnings.